On the payment result screen, when the course or project validity string is missing, the period label shows the literal text "null" after "项目时间：" or the study-time prefix. A missing period should show just the prefix, with no stray text, so users do not see a broken label.

Right now tvValidPeriod gets the prefix concatenated with timeString?.let { it.replace("~", "至") }. When timeString is null, the safe call gives null, and Kotlin's String plus turns that into the four characters "null". This happens in two places: the study-time-config branch 2, which uses the study_time_colon prefix, and the project branch, which uses "项目时间：". The same pattern is in the other WXPayEntryActivity variants, with validityStr or daysExpire and with interpolation or StringBuilder.append. All of them need the same fix so every flavor behaves the same way.

I'll wrap the safe-call expression in parentheses and add ?: "". The parentheses matter because without them the elvis operator would bind to the whole concatenation and leave the "null" in place. I'm not adding an early return or hiding the view, because the prefix alone is the agreed fallback. The two comments that say null adds "null" have to be updated. A test should check that a null input shows only the prefix, and that "A~B" still shows as "A至B".